The duel code in GameEngine and GameCanvas uses misleading field names. selectedEquipment holds the duel phase, spareSelection holds the guard, equipmentKey holds the digit to press, and attackPhase holds a random wait. The fields should be renamed to say what they do so the reaction-duel logic can be read. JobsTest's duel test has to keep working after the rename.

The duel screen, state 20, is driven by fields whose names describe something else. selectedEquipment is really the duel phase. It is -1 outside a duel, 2 while waiting for the digit, 4 after the player answers, and the round ends at 0. spareSelection is the index of the guard being fought, equipmentKey is the digit to press, and GameCanvas.attackPhase is the random wait before the key is shown. updateEquipmentUse and drawAttackPhase also hide what they do. I am renaming these to duelPhase, duelGuard, duelKey, keyDelay, updateDuel and drawDuel. Related names follow: reactionTime, reactionLimit, keyShownTime, and the reaction base, spread, step and minimum values. Behaviour stays exactly the same.

The tests read these statics by name through Phone.num, so a rename breaks them quietly at runtime unless the strings change as well. The job 17 test in JobsTest has to use the new names in its waits, its tap and its health assertion. The same goes for RulesTest. The job 17 test's assertions do not change: the guard's health is 2 after the duel, and ammo is 6. That keeps pinning down the unchanged hit-and-miss behaviour.